The schedule screen's Robolectric tests cover little beyond the default design. Nothing checks that the "Платные" filter also hides free lessons when the app runs with the SURGUT design. Nothing checks that a guest who taps "Мои тренировки" is sent to the phone login screen. The existing paid-filter test also confirms its choice by clicking a view id instead of the visible "Применить" button, so it does not exercise what a user actually taps. I want these flows covered, so that changes to the filter screen or to guest handling break a test rather than reaching users.

The current paid-filter test opens the schedule and taps the filter indicator. It picks "Платные", then confirms by calling performClick on R.id.rightTextButton and settling by hand. That ties the test to one layout's view id. The SURGUT design probably builds its filter screen differently and may not have that id at all. Clicking by the visible text "Применить" through ScheduleRun.click works in either design, provided that helper settles after clicking, which I need to confirm. So I'll use that helper in the old test too, and keep the same assertions: tomorrow's list drops "Йога" and keeps "Пилатес".

For the new-design case I'll copy the same steps, but set Settings.DESIGN = TypeDesign.SURGUT after AppRun.startInClub and before the schedule opens. The screen has to read the flag when it is built, not at app start. Settings.DESIGN is a global, so it has to be reset in @After, or it will leak into later tests. I still need to check whether the existing teardown already does this.

The guest test starts in the club without logging in, opens the schedule, taps "Мои тренировки", and asserts that R.id.phoneEditText exists. That is the same sign of the login screen the lesson description tests already use.

The sibling test files get similar coverage: signing up on the SURGUT lesson screen, withdrawing a request that is not yet approved, and the empty-bookings offer. Each should pin down the user-visible result: the filtered lesson list, the login screen, and backend records. It should not depend on internal view ids.